On the car shop management list, tapping retry in the loading view reloads page one but leaves the rows already on screen, so the same entries appear twice. Separately, each new page of results rebuilds the list from the top, so scrolling down to load more throws the user back to the first row. Retry should show a clean page one, and paging should extend the list where the user is.

Today the retry callback in the loading view sets currentPage to 1 and calls getMyTripList directly. Unlike startFirstPage, it never clears manageList, so the page-one reply gets appended to whatever was already shown. In the success path, every non-empty page does addAll on manageList and then builds a fresh CarShopManageAdapter and calls setAdapter. The adapter probably reads the shared manageList, so the data is right, but replacing the adapter resets the ListView to the top on every page.

For retry I route through startFirstPage instead of repeating the reset inline, so there is one place that defines a page-one reload. For paging I create and set the adapter only while mAdapter is null and otherwise call notifyDataSetChanged, which keeps the scroll position. Because the adapter now outlives a reload, startFirstPage has to call notifyDataSetChanged right after clearing manageList. Otherwise the ListView holds a stale count against an empty list until the reply arrives, which can break on scroll or on a failed request. An empty page one still leaves the old list alone, and I keep that behaviour. A test should check that retry after a loaded page shows no duplicate rows, and that loading page two keeps the first visible position instead of jumping to zero.